The range proxy misbehaves when things go wrong or ranges are small. If a chunk fetch fails, its worker thread pools are never shut down, so threads pile up on a long-running proxy. An exception in the background producer can vanish silently instead of reaching the error check after it starts, leaving the client with a stalled or truncated stream and no cause. A range shorter than the configured segment count is split into empty or backwards sub-ranges. The proxy should release its threads on every path, report producer failures, and return exactly the requested bytes for ranges of any size.

In `serve`, the producer thread is started with `executor.submit`. Any exception from `streamChunks` ends up inside a Future that nothing reads. The "检查生产者错误" check that follows probably depends on the failure reaching the worker thread, likely through whatever `WorkerThreadFactory` installs, and that still needs a look. Using `execute` lets the exception escape the task as an uncaught exception, so it can be recorded. Inside `streamChunks`, the pool is built with `Executors.newFixedThreadPool(proxy.concurrency)`, and `executor.shutdown()` is only reached when the loop finishes normally. An exception from `inflight.put`, a Future, or the output stream skips it and leaves `concurrency` idle threads alive. `fetchParallel` has the same issue: a failing `f.get()` rethrows before `shutdown()`.

I prefer wrapping the existing work in try/finally over reshaping the loops. It keeps the pipelining logic as it is and guarantees `shutdown()` on every exit. I am keeping `shutdown` rather than moving to `shutdownNow`, so behaviour on the success path is unchanged.

The splitting bug is arithmetic. `segSize` is the range length divided by `this.segments`. When the range is shorter than the segment count, `segSize` becomes 0, every segment starts at `range.start`, and the non-final ones end at `segStart - 1`. That asks the server for inverted ranges, and the final segment re-fetches the whole range. Limiting the segment count to the range length makes every segment cover at least one byte, and the last one still absorbs the remainder. I should also check whether callers can pass an empty or inverted range, because that would make the local count zero or negative.

Tests should cover three things. A one-byte or few-byte range with a large segment setting must return exactly those bytes. A failing segment or chunk fetch must leave no extra pool threads behind. A producer that throws must have its error surfaced by `serve` rather than dropped.